The home screen menu titles are wrong in two languages. Italian shows French words such as "Initiation" and "Nouvelles". French contains an Italian entry, "Ordine del giorno", and uses the Italian "Programma". Each language should show its own titles, in the same order and with the same number of entries.

Today `Global_Class.Default_Titles()` builds the Italian list almost entirely from French strings. It starts with "Initiation" and ends with "Programme". The French list has "Ordine del giorno" before "Ordre du jour" and ends with "Programma". `titlesFor27EntriesInEachLanguageAndNullForAnother` checks the first and last title per language, and it expects exactly these wrong values, so the test pins the bug instead of catching it. I will correct the strings in `Default_Titles()` and update the expectations: French ends with "Programme", and Italian runs from "Inizio" to "Programma". Each language must keep the same number of entries, because the test's name promises 27 per language. So the replacements have to be one-for-one. In French, I drop the stray Italian entry and add "Activités" after "Ordre du jour", which keeps the count. Every Italian entry except "Bus", "Treno", "Radio" and "S.O.S" is swapped for its Italian term.

In the same test class, I will also pass the already-inflated image view as the convertView for position 1 in the adapter test. That probably checks that a recycled cell has its title and type reset to empty text and does not keep old content. The adapter code still needs a look to confirm that it rebinds those fields.